The note row in the marketplace detail screen opens the note screen through `NoteActivity.navigator`, and that reference no longer resolves, so the fragment fails to compile. Tapping a booking's note should still open the full instructions in the note screen, using NoteActivity's current navigator entry point.

Right now, when a book carries instructions, MarketPlaceDetailFragment fills `tvNote` with the instruction content, adds the note and detail drawables, and sets a click handler. That handler builds the intent with `NoteActivity.navigator.createIntent(requireActivity(), book.instructions!!)`. The lowercase `navigator` member is probably gone now that NoteActivity exposes its intent factory as `Navigator`, likely a companion or nested object. So this call site is stale and blocks the build. The same cleanup is also touching other fragments' imports and types.

The smallest fix is to call `NoteActivity.Navigator.createIntent` with the same arguments and leave the surrounding binding alone. I'm not keeping a lowercase alias on NoteActivity, because that would leave two names for one entry point. Other callers of the old `navigator` name still need a grep. To check the result, tapping the note should start NoteActivity with the book's instructions.